The push-permission prompt in WebAppInterface casts DialogBuilder's params to a separate DialogParams type pulled in from a dialogconfig package. Dialog configuration should go through the builder's own params directly, matching the other screens, so the extra import and cast can go.

In the push-alert handler, the code builds a DialogBuilder for the WebviewActivity and then casts builder.params to DialogParams, imported from dialogconfig. After that it sets cancelable, title and message. Other activities now set title, message, cancelable and button fields directly on builder.params, without any cast. That probably means params already exposes these properties as its declared type. If so, the cast here is redundant and couples this file to a type the builder doesn't need callers to name. Elsewhere the cast points at a differently named package (alert.DialogParams). That inconsistency is one more reason to stop naming the concrete type at call sites.

So I drop the cast and the dialogconfig.DialogParams import and use builder.params as is. I am not adding a local typed wrapper or keeping the cast "for safety". If params lacked any property used here, compilation would fail, which is the check I want. I still need to look over the rest of the block, the buttons and create/show, to confirm everything it touches exists on params' declared type. A test should pin down that the prompt stays non-cancelable and shows the same title and message.